The futures target-price calculator fragment no longer builds. Its shared calculator base class now offers the current coin, direction, leverage and listener only through accessor functions, not properties, and the float input's change callback now hands over a non-null string. The fragment still reads and assigns these as properties and still overrides the callback with a nullable parameter. It needs to compile against the new contracts with no change in behaviour. Max-open must still be recalculated when the entry price changes, the quantity error must still update, and the missing-coin paths must still work.

This fragment extends BaseFuturesCalculatorFragment. It reads currentCoinInfo, currentDirection and currentLeverage as if they were properties, and it assigns baseListener directly inside the listener setter. It registers two anonymous MeetBaseFloatEditView.OnInputChange objects whose onChange takes a nullable String. The entry-price one calls calculatorMaxOpen() before the shared change listener runs. The quantity one forwards to inputChangeListener and then refreshes the quantity error UI.

The base class and the input view's callback interface have moved on. The base class now exposes these values as explicit get/set functions, so Kotlin no longer lets me reach them with property syntax. The callback parameter is now non-null String, so overriding it with String? no longer matches the signature. Every use in this fragment has to follow. That covers updatePriceInputHint, the setter that stores the same listener as both selfListener and the base listener, gotoCalculated for both the ROE and PNL branches, and the unit-change path that resets precision and the unit text.

I could add Kotlin properties to the base class that wrap these functions, so this file would stay as it is. That would give the base class two ways to reach the same state, and other fragments that use the base class probably need the same change anyway. It is cleaner to call getCurrentCoinInfo(), getCurrentDirection(), getCurrentLeverage() and setBaseListener() directly. For the callback, I simply tighten p0 to String. Forwarding it to inputChangeListener.onChange still type-checks, because a non-null value fits wherever a nullable one was accepted.

The null handling has to survive the swap. getCurrentCoinInfo() may still return null, so I keep the safe calls. gotoCalculated must still show the error toast and return when the coin is missing. The etPnl block must still skip the unit and precision update when there is no coin. The order inside the entry-price callback stays the same: max-open first, then the shared listener. The setter must keep pointing both selfListener and the base listener at one receiver, so the base class's callbacks and this fragment's callbacks still reach the same place.

Whatever tests exist for the calculator should cover a few things. A target price from ROE should use the direction and leverage read through the new getters. A PNL target should use the entry-derived contract value and the coin's face value. Editing the entry price should trigger a max-open recalculation. A calculation with no coin selected should produce the error toast instead of a crash. Beyond that, a full compile of the module is the main check, since other subclasses of the base class probably need the same adjustment.